Screens in the Robolectric tests often load data more than once, for example on create and again on start. Replies run on the RxJava io pool, so an earlier load can answer after a later one and leave stale data on screen. Tests then fail at random. Only one test in AnchorRoomsTest guards against this, by hand. Every test that uses the stub server should get ordered replies, and waiting on a condition should check it only after the requests already sent have been answered.

Today TestServer.start() only starts the StubServer and sets the knowi.server property. waitFor idles the main looper in a loop and checks the condition, for 5 s at most. Requests go out on the Schedulers.io() pool, so two loads from the same screen can finish in either order. The trailer test in AnchorRoomsTest works around this by setting an io scheduler handler that returns Schedulers.single(). It also resets RxJavaPlugins in its @After. Other screens that load twice have no such guard. waitFor also has a gap: it can idle the looper before a pending reply has posted, and then judge the condition on old state.

I am moving the handler into TestServer.start() so that every test using the server gets one ordered io thread. Then waitFor can post a no-op to Schedulers.single() and await it, which flushes every request queued so far, before it idles the looper and checks the condition. The await is bounded by 5 seconds so a hung request can't block forever, and an interrupt becomes an AssertionError. The per-test handler and the RxJavaPlugins.reset() in AnchorRoomsTest have to go. The reset would undo the global handler, and only a later call to start() in that class sets it again. Other test classes probably need a look for resets or handlers of their own. A test should pin down that a screen which loads twice shows the newer data.